In the weibo detail screen, the local variables that hold parsed Weibo objects have names that describe something else. The object built from the detail response is called delWeibo, as if it were a deletion. The one built for each transfer (repost) entry is called commentWeibo. Anyone reading the parsing code is misled about what each object is. I want these locals renamed so that each name says what the object holds. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading local names across the activities.

The detail request handler parses jsonWeibo into a new Weibo. It fills created_at, weibo_id, text, the thumbnail URLs, weibo_from, comment, transpond, is_favorite (defaulting to 0) and transpond_id, then attaches a User built from the "user" object. On the first load that Weibo replaces the field weibo and WHAT_FIRST_WEIBO_SUCCESS is sent. On later loads it goes into a one-element page sent with WHAT_WEIBO_DETAIL_SUCCESS. Nothing about that object relates to deleting, yet the local is named delWeibo. The name was probably carried over from a delete handler. Further down, the loop that reads keyed entries from jsonResult builds a Weibo for each entry and adds it to page. That local is called commentWeibo, but the handler it sits in appears to be the transfer-list parse, so the name points readers at the wrong list.

The fix is a pure rename. I'll use detailWeibo for the first object, since it is the server's detail copy of the Weibo being viewed. I'll use transferWeibo for the loop object. I considered reusing the field name weibo for the first one, but that would shadow the field, and `weibo = weibo` inside the isFirst branch would silently break the assignment. A distinct name avoids that. For the loop object I'm going by what that handler requests. I still need to look at the surrounding request method to confirm it is the transfer list and not the comment list before settling on transferWeibo.

Both names are confined to their anonymous callbacks, so no other code refers to them. I'll check that neither new name is already declared in the enclosing scope, since Java won't let a lambda local shadow another local in the same method. I'll also check that every use of each variable is renamed, including the assignment to weibo and the page.add calls in both branches. A missed reference won't compile, which makes the rename self-checking. The same cleanup is going on in HotTopicActivity, StockActivity, SummaryEditActivity, SearchGroupActivity and ToastMaster. This file doesn't depend on any of those.

Edge cases are unchanged because no logic moves. A missing "user" object still throws from getJSONObject or from reading jsonUser, and is still reported as a failure. Missing scalar fields still fall back to optInt/optString defaults. The isFirst branch still swaps the header Weibo, and later loads still leave it alone.

No new test is strictly needed. What matters is that the detail and transfer parsing produce the same Weibo objects as before. If there is a parsing test, it should pin down that a detail response with every field present fills each setter correctly. It should also check that a missing is_favorite yields 0 and that a missing user object is reported as a failure. For the transfer path, it should check that each keyed entry becomes one Weibo with its user attached and is appended to the page. A successful compile plus those checks covers the rename.